When the app comes back to the foreground, it does not refresh a band's data that was last synced before nine o'clock on the previous day's cycle. If the last sync happened the day before and it is now past nine, the morning's records stay missing until something else triggers a sync. Resuming the app should trigger a fresh sync whenever the last sync predates the most recent nine o'clock boundary, and skip it otherwise. While a sync runs, the user should also see a "Syncing…" progress dialog that disappears once it finishes.

The bind flow already syncs: after binding, the battery, connection status, profile command and stored StateModel rows are all in place, and the last sync time is kept in SPUtils under "last_sync_time_long". What is probably missing is any check of that timestamp when the activity resumes, so a day that was synced before its nine o'clock cutoff never gets pulled again. I want the resume path to read "last_sync_time_long", work out the most recent nine o'clock boundary, and start a sync only when the stored time is earlier than that boundary. On a successful sync the stored time is overwritten, which is what I can observe from outside. I also want a ProgressDialog with the message "Syncing…" shown while the sync runs and dismissed when it completes, so the user knows why the screen is updating.

I keep the rule tied to that boundary rather than to an elapsed-hours threshold. The point is that data for a day is only complete after a fixed hour, so a sync made late yesterday evening is stale this morning even though few hours have passed. The edge case is the wall clock: a test run before nine must not expect a resync. For that reason the test stores a time of yesterday at 9:01, which is after yesterday's boundary. It then asserts that the stored value changes on resume exactly when the current time is past today's 9:01. Using one minute past avoids an ambiguity at the exact boundary and makes the check correct whatever time the test runs, except in the minute from nine to 9:01.

In the bind test I pin down the dialog. ShadowDialog.getLatestDialog() should be a ProgressDialog whose message reads "Syncing…", and by the time the sync has been processed it is no longer showing. The resume path itself, the dialog handling in the sync code, and the "Syncing…" string resource still have to be written in the app.